When the privacy screen's view is created again, for example after returning to the fragment or after a configuration change, the privacy text appears twice or more. The whole text is repeated once per recreation. The screen should show the file's contents exactly once, every time.

The loop reads the input stream line by line through a BufferedReader. It appends each line plus "\n" to textBuilder and sets the whole builder on the MaterialTextView in binding.mapView. textBuilder is a field, and nothing clears it before reading starts. The fragment instance can outlive its view, so when the view is rebuilt the text is appended onto what the previous read left behind, and the old text shows again. Clearing it with setLength(0) just before the loop keeps the field and its reuse. A local builder would also work, but the field may be read elsewhere, which I still need to check, so resetting it is the smaller step.

With an empty file the loop ends at once and never calls setText. So whatever the view already holds stays, and a freshly inflated view keeps its layout default. The trailing-newline behaviour stays the same. I'll update the comments to match. A test should create the view twice on the same fragment and check the text equals the file content once, with one newline per line.